Calling the method that returns the queue's contents as an enumeration leaves the queue unlocked afterwards, even when the caller had locked it beforehand. That drops the caller's lock and breaks any traversal they had in progress. The call should leave the caller's lock state and traversal position exactly as it found them.

This method locks the queue so that getNextTransaction can walk it into `contents`, and in its finally block it always calls lockQueue(false). The comment there says so outright: the queue ends up unlocked even if the caller had locked it. A caller that held the lock loses it silently, so concurrent adds are no longer refused with code 13 while it believes it still holds the lock. The traversal also probably moves the shared `iterator` field, so the caller's position is lost as well.

I will record `locked` and `iterator` before calling lockQueue(true), then in the finally block put `iterator` back and call lockQueue(wasLocked). Restoring the iterator before relocking matters. I still need to check whether lockQueue(true) resets `iterator` when the queue is already locked. If it does, a caller that is partway through its own walk would otherwise start over.

Tests should check that a queue that was unlocked before the call is unlocked after it. They should also check that a queue that was locked stays locked and still refuses adds with 13. Finally, after the caller consumes a few transactions, calling this method should let the next getNextTransaction continue from where the caller left off.